The view holders in our adapters still cast every `findViewById` result, for example `(TextView) itemView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise to every holder constructor, and the IDE and lint flag them as redundant casts, which buries the warnings that matter. I'd like the view-lookup code in the order detail adapter, and in the other adapters that follow the same pattern, to read as plain `findViewById` assignments with no change in behaviour. Which views are bound, and any extra setup such as hiding the city view, must stay exactly as it is.

In `OrderDetailAdapter`, the `OrderInfoHolder` and `OrderTraceHolder` constructors look up each child view and cast most of them explicitly to `ImageView` or `TextView` before assigning them to fields. A few fields, `dividerLine` and `line`, are already assigned without a cast, which probably means those fields are typed as plain `View`. Because `findViewById` is declared as `<T extends View> T findViewById(int)` in current SDKs, the compiler infers `T` from the field type. The casts are therefore redundant and produce warnings. I'm assuming the project compiles against an SDK level that has the generic signature. That is worth confirming in the build config, because the change would not compile on an older one.

The fix is to drop the casts and leave the inferred assignments. I considered view binding or another binding helper, since it would remove the lookups entirely. It would also touch layouts and build config, and it goes beyond a cleanup. I'm deliberately keeping every resource ID, every field, and the order of assignments unchanged. That includes the `city.setVisibility(View.GONE)` call in `OrderInfoHolder`, which still has to run after `city` is bound. Behaviour is the same as before: a type mismatch used to fail at the cast, and now it fails at the implicit cast the compiler inserts for the inferred type. The failure still happens at the same spot in the constructor.

The same pattern exists in `OrderDetailAdapter2`, `LawyerAdapter` and `LawyerDetailAdapter`, including the `MaterialRatingBar`, `LinearLayout` and `RecyclerView` lookups. I'll clean those up together so the codebase stays consistent, and I'll grep for any remaining cast-before-`findViewById` sites. No new tests are needed beyond the build compiling. An existing UI or instrumentation test that inflates these holders and binds data would confirm that each field still receives the correct view type and that the city view stays hidden in the order info layout.